When picture mode is off, the pictures list asks the user whether to show pictures. If the user confirms only after the list has already loaded, the cells stay blank: images requested before the confirmation are never loaded. The same happens in the pictures tab of the portal screen. Confirming should make the images appear on the list that is already showing. Separately, when a pull-to-refresh on that tab is still loading as the screen closes, and the server cannot be reached, it should end quietly instead of failing after the screen is gone.

In PicTopicListActivity, checkPicModel shows a dialog while the pic-mode flag is off, and showPic stays false until the user presses confirm. The confirm handler only sets showPic to true. The existing comment says that images already requested with showPic false are never loaded. So the dialog usually appears while the first page is loading. If the user confirms after the cells are laid out, nothing asks for their images again, and the drawables stay null.

The simplest fix that uses what the class already has is to call pullToRefreshWaterFall.onRefresh() from the confirm handler, after showPic is set. That reloads the list, and the new load asks for images because showPic is now true. I could instead walk the visible cells and request each image. But that would repeat the adapter's loading logic, and it would miss cells that are not bound yet. A refresh goes through the normal path. The comment above checkPicModel should then describe the new behaviour.

The refresh creates an edge case. The portal tab page likely reuses this list. A refresh that is still running when the activity is paused, stopped and destroyed must not touch dead views or fail the background thread, especially when the server is unreachable. I still need to check how the refresh task behaves after destroy, and guard it if needed.

I want two tests in PortalAndPicturesTest. The first turns the flag off, opens PicTopicListActivity, waits for 3 cells, confirms the dialog, and expects the first cell to get a BitmapDrawable. The second opens HomeTopicFragmentActivity from the portal's pictures nav and moves the pager to item 3. It waits for the cells, confirms, and checks that an image appears. It then stops ForumServer, calls onRefresh on the page's PullToRefreshWaterFall, destroys the controller, and uses waitForBackground to show that the refresh ends without errors.